Several screens compare activity results against the bare literal -1, or return it with setResult, and rely on comments to explain that -1 means success. This is hard to read and easy to get wrong. The success checks and results should use the platform's named result constant, so the intent is obvious without those comments.

In ReviewActivity, onActivityResult clears pendingGalleries first. It then handles the Matisse picker result only when resultCode is -1, requestCode is 100 and data is not null. The comment above that check has to explain that -1 is RESULT_OK. The same magic number appears across the app, in other onActivityResult checks and setResult calls. Examples are the live chat list, checkout, gallery, plan detail, vendor filter, the product detail sheet, the user flag callback and the article guidelines screen. I want each of these to use Activity.RESULT_OK, with an import of android.app.Activity where it is missing, and comments that stop mentioning -1.

The value is the same, so behaviour must not change. The early clear still runs, and so do the request-code 100 check and the null-data guard. I leave the literal 100 alone, because it is a request code, not a platform constant. A test should confirm three things: a RESULT_OK picker result with data still fills the queue, a cancelled result leaves it empty, and screens that call setResult still return RESULT_OK.